Loading remote images and other server requests can hang with no limit when the network is slow or a server stops answering, which freezes screens such as the company picture list. Every network fetch in the app, this one included, should go through one shared path that fails in bounded time.

In CompanyPic, the loop over the result items builds each entry of pictures by calling openStream on a URL made from the item's perpic. That gives the stream straight from the default connection, which probably applies no connect or read timeout. One stalled host can block the loop for every later picture. The same pattern appears across the app's adapters and activities, so I want one shared helper that takes the URLConnection, applies the common settings, and returns its input stream. That keeps the settings in one place rather than configuring each call site. Raw HttpClient calls get a matching helper elsewhere.

Here I only replace openStream with openConnection passed through that helper, plus the import. Failures still land in the existing catch, leaving pictures[i] null, and the loop moves on to the next item. A test should check that an unresponsive image URL fails in bounded time, that the slot stays null, and that the remaining pictures still load.